The launch flow routes users to several full-screen screens: unsupported location, TLS not supported, forced or prompted upgrade, password reset, and maintenance. It builds the launch extras for each through a helper on the full-screen fragment activity. That helper is being reworked and renamed so its name says it produces the screen's default extras, which sets it apart from extras built with extra options. The launch flow must follow the new naming so the project still builds. Every one of these screens must open exactly as it does today, with the same fragment in the same activity.

Right now the launch flow manager picks a next activity through a chain of checks. It checks whether the location is supported and whether TLS 1.2 can be installed. Then, when a config exists or the app is in maintenance or deactivated, it runs a second chain. A legacy version at or above the current version code forces the upgrade screen. A password-reset request context opens the reset screen. A latest version above the current one opens the upgrade screen, but only when the decline time is -1 or the time since it exceeds the configured prompt interval. Maintenance mode opens the maintenance screen. Each of these branches sets nextActivityClass to SimpleFullscreenFragmentActivity and fills the extras by calling its static buildFragmentExtras with the fragment class.

The activity's helper is being renamed to buildDefaultExtras. This probably leaves room for a variant that takes more arguments, and the new name makes clear that these callers want the plain default setup. The old name goes away, so every call site in this manager has to move to the new one or it will not compile. I could keep the old name as a delegating alias and leave this file alone. I'd rather not: two names for the same behaviour invites drift, and the rename is only worth doing if callers actually read the new name.

The change here is mechanical. The argument in each call stays the same fragment class: UnsupportedLocationFragment, TlsNotSupportedFragment, UpgradeFragment in both upgrade branches, PasswordResetFragment and MaintenanceFragment. The branch conditions, the clearUpDeclineTime call before the prompted upgrade, and the chosen activity class all stay as they are. The main risk sits outside this file. I still need to search the project for any other callers of the old helper name. I also need to confirm that the renamed helper writes the same keys into the bundle, so the activity keeps resolving the fragment on launch. Nothing in this file should behave differently afterwards.

A test should pin down routing per branch. For each condition it should check that the next activity is SimpleFullscreenFragmentActivity and that its extras resolve to the expected fragment class. The legacy-version boundary matters: a legacy version equal to the current version code must still force the upgrade screen. The prompted upgrade must appear only when the decline time is -1 or has expired, and in that case the decline time should be cleared.